IntProgressionIterator in core.ranges extends an unclear base class, z_2, and implements its element accessor as b(). That means it can't be used where a standard Kotlin IntIterator is expected. It should be a real kotlin.collections.IntIterator so callers and interop code can consume it through the normal nextInt() contract.

Right now the iterator extends z_2 from v9 and overrides b() to return the current value of r. It then advances by step o until it reaches last, p, with q tracking whether elements remain. An empty progression parks r on last, so the first call lands in the exhausted branch and throws NoSuchElementException. The sibling code is already moving to the real Kotlin types: LongProgressionIterator goes to LongIterator with nextLong(), and RangesKt delegates to kotlin.ranges.RangesKt with IntProgression/IntRange signatures. Keeping z_2 here would leave this one class incompatible with those types.

So I'll change the base class to kotlin.collections.IntIterator and rename b() to nextInt(). I'll keep the body and fields as they are and update the constructor comment to say nextInt(). Other code that calls b() on this iterator probably needs a look. Tests should check that iterating 1, 4, 7 with step 3 yields exactly those values. They should also check that an empty progression throws on the first nextInt().